The typed file-upload presenter's request methods (getPrivateFileList, getPrivateFile with its type argument, and requestBase) accept a body of an unclear type, T from package n, rather than OkHttp's RequestBody. The API service and the uploaders now speak standard OkHttp and RxJava types. Callers building multipart or plain-text bodies with OkHttp need to pass them straight to this presenter so the upload, file-list and remove-file flows compile and keep working.

Today each of the three request methods takes an n.T, null-checks it with Intrinsics.checkParameterIsNotNull, and hands it to RetrofitFactory.api: privateFileList, privateFile (with a TypedPrivateFileObserver holding the caller's type), or removeFile, whose result reaches showAction. What n.T actually is remains unclear. The ApiService is moving to okhttp3.RequestBody and io.reactivex.Flowable, and IndexedIconUploader is switching to MultipartBody.Builder and build(). So the presenter's parameter type has to be okhttp3.RequestBody, or those calls stop matching. I could add overloads or an adapter type, but that would keep two body types alive for no gain. Changing the import and the three signatures is the smallest move that lines the presenter up with the service.

Behaviour should stay the same. The same null check runs, the same endpoints are called, the per-call observer still carries the type so overlapping uploads keep their types apart, and the removeFile-to-showAction routing is unchanged. FileUploadPresenter needs the identical treatment, and its callers, such as CompanyAuthFragment's plain-text body, have to build okhttp3 bodies. Any other caller that passes these methods a body probably needs a look as well. A test should pin down that an okhttp3 multipart body passed to getPrivateFile reaches privateFile, and that the given type arrives unchanged at the observer.